The hand-maintained binding implementations, FuturePaymentsMainRvBindingImpl among them, do not compile. They import DataBindingComponent from an app-local package instead of the AndroidX library class. They also lack implementations that the ViewDataBinding base class expects. These binding classes need to build cleanly against AndroidX data binding so the project compiles.

FuturePaymentsMainRvBindingImpl currently imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling bindings use test.hcesdk.mpay.binding instead. Either way the constructors probably receive a type the AndroidX ViewDataBinding superclass doesn't accept, so the fix is to import androidx.databinding.DataBindingComponent. The class also only overrides things like executeBindings, which clears mDirtyFlags, and skips setVariable and onFieldChange. Those are probably abstract on the base, which would make the concrete class fail to compile.

This layout binds no expressions, so the minimal overrides fit. setVariable reports true, and onFieldChange has an empty switch on localFieldId and returns false because nothing is observed. I'm keeping the shape generated bindings use rather than collapsing it, so every Impl looks alike. The same import swap and the same two overrides go into ViewAmountSliderBindingImpl, ViewCardChooserBindingImpl and the other Impl classes. A build that compiles all these bindings, plus inflating one layout, is the check to run.